The base filter attribute's identifier field is going from the vague name `key` to `attributeName`, which says what it actually holds. LeadPhonesColumn and the other column subclasses still read `key` and must follow the new name, or the build breaks.

LeadPhonesColumn passes `this.key` in two places. parseAttribute gives it to an EnumAttributeReader for ContactPhoneAttribute. createResult gives it to a MappedAttribute built from rows keyed by _id and mapped through LeadPhonesRowMapper. The field is inherited from FilterAttribute and is the attribute's name, not a map key. That reads badly next to the cursor's _id keys, and the rename is meant to clear up that confusion. I considered keeping `key` alongside a new accessor. That would leave two names for one value, so I am renaming the field directly and updating every subclass that reads it.

Here that is just the two uses. The same edit applies in TalvaVioColumn, ProspectStatusColumn, LeadStatusColumn, VisitOwnerColumn, LeadSourceColumn, ContactSubheaderColumn and probably other columns too. I still need to search the project for any other readers of the field. Behaviour should not change, so existing tests that check the attribute name on the produced results ought to pass unchanged. A compile of every FilterAttribute subclass is the main check.